The view-binding classes look up views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings need to resolve against the real resource IDs, so every screen and custom view binds its fields correctly again and the project compiles.

Right now `FamilyActivity_ViewBinding` passes `R.ViewIds.standard_top_bar` and `R.ViewIds.content_container` to `ViewFinder.findRequiredViewAsType`. It binds `topBarView` as a `TopBarView` and `container` as a `ViewGroup`. Android view IDs live under `R.id`, so these references are probably what breaks compilation. Many other binding classes use the same wrong nested class, including the current-orders, favorite, chips and employee item bindings. I could add a `ViewIds` alias on `R`, but that would fight the generated resource class. It is cleaner to point every lookup at `R.id`.

The ID names, field labels and expected view types all stay as they are. Only the qualifier changes. I need to sweep every `_ViewBinding` class for leftover `R.ViewIds` references, including files not yet touched. A test should check that each screen inflates its layout and binds `topBarView` and `container` without the required-view error.